The app-start capture in the AppStart test (the screenshot main.png and the text dump texts.txt under target/start) only records the main activity's root view. When the app opens with a popup window showing, the popup's content appears in neither the image nor the text list. The result misrepresents what a user actually sees at launch, and anyone checking launch output cannot confirm the popup. The capture should include a showing popup, drawn over the main screen, with its visible texts listed alongside the root's.

Right now AppStart lays out the activity root, draws it into a bitmap through a throwaway Canvas, saves that as main.png, and writes StandInBackend.shownTexts(root) joined by newlines into texts.txt. A PopupWindow lives in its own window, not in the root hierarchy, so drawing the root and walking its views never reach the popup. That is why launch popups go missing. The MainActivityTest change now expects the latest popup window to be showing at startup, so the capture should reflect it too.

I'll ask Robolectric for the application's latest popup window through Shadows and RuntimeEnvironment, and only act when it is non-null and isShowing(). Its content view has probably never been measured in this headless setup, so I measure it myself with AT_MOST specs bounded by the root's width and height, then lay it out at its measured size. To place it, I keep a reference to the Canvas, translate it so the content is centred in the root's bounds, and draw the content over the already drawn root. I don't try to copy the popup's real anchor or gravity. Centring is enough for a readable launch picture and avoids relying on how the shadow positions the window. The root's text list needs to become a local I can extend with shownTexts(content), and texts.txt writes from that local. That assumes shownTexts returns a mutable list, which still needs a look.

Edge cases: with no popup, or a dismissed one, the output should match today's. A popup larger than the root gets clipped by the AT_MOST bounds. What should hold afterwards is that texts.txt contains the popup's strings after the main screen's, and the PNG still has the root's dimensions.